The refresh-layout callers in the notes and SMS screens go through cryptic single-letter names: interface `i`, methods `a`/`b`/`d`, view holder `a_2`. Nobody can tell which callback starts a refresh and which loads more. These call sites should use the refresh layout's readable, descriptive names.

NoteRefreshDelegate implements an interface called `i` from the refresh layout package. It overrides `a(BGARefreshLayout)`, which shows loading, resets `pageIndex` to 1 and calls `loadNotes`. It also overrides `b(BGARefreshLayout)`, which returns false when `noteItems` holds fewer than 10 entries. From the bodies I can infer that `a` is begin-refreshing and `b` is begin-loading-more, but the names say nothing about that. I am renaming both so that the delegate implements `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The bodies and the threshold of 10 stay exactly as they are, and the import of `i` goes away.

The library rename only compiles if every implementer and caller moves together. That covers the SMS delegates, the `a()`, `b()` and `d()` calls that become `beginRefreshing`, `endRefreshing` and `endLoadingMore`, `a_2` becoming `BGANormalRefreshViewHolder`, and the swipe-menu creator type. There should be no change in behaviour. A test should check that pulling down still reloads page 1 and that load-more returns false below 10 notes.